In DecryptResponseInterceptorImpl.interceptResponse, the response returned by chain.proceed is held in a variable called betterResponse. That name suggests it has already been improved or transformed, which it hasn't. Rename it so the decrypt flow reads clearly, with no change in behavior.

Right now interceptResponse calls chain.proceed with the current request and stores the result as betterResponse. That variable is used to get the body, which throws BraneRoApiException "101" when the body is null. It is then passed to getServerTimestamp and getServerDigitalSignature in the non-JSON branch. Finally its newBuilder() produces the returned response with the decrypted body. The word "better" is misleading. This is the raw upstream response, and the decrypted one is only built at the end. So I'll rename it to plain response throughout the method.

This is a pure local rename, so nothing outside the method should be affected. The response = response named arguments look odd but compile fine, because the parameter name and the local are in different scopes. The content-type check and the error handling stay exactly as they are. Existing tests for the decrypt path and the JSON passthrough should keep passing unchanged. No new test is needed beyond confirming that they still do.